The sign-up screen still drives Firebase through Task objects with opaque names: a task type called i_2, a concrete cast to f0, a listener d_2 whose callback is a(), success checked with q(), and an executor k_2.a. Nobody can tell from reading it that it sends a verification email after sign-up, or that it reports whether account creation succeeded. The login, password-reset and Facebook callback screens are moving to the readable Play Services Task API. SignUp should match them and behave exactly as before, so the auth flow reads the same everywhere.

Right now SignUp fetches a token with FirebaseAuth.getInstance(user.d0()).j(user, false) and gets back an i_2<r>. It casts that to f0, chains the y0 send-continuation on k_2.a through k(), and attaches a d_2 listener through b(this, ...). That listener's a() checks task.q() and shows the toast with the confirmation address. The create-user path works the same way: authApi.b(createUserCall).b(this, new d_2(){...}). When q() is false there, the form is shown again, the progress bar is hidden and an error toast appears. These names hide what is happening. Judging by how they are used, i_2 is a Task, q() means isSuccessful, b(activity, listener) attaches an activity-scoped completion listener, k() is continueWithTask, and k_2.a is the main-thread executor.

I'm switching to Task, TaskImpl, TaskExecutors.MAIN_THREAD and OnCompleteListener with onComplete and isSuccessful. These are the same names ForgetPassword, LogIn and the Facebook callbacks now use. I'm keeping the explicit cast to TaskImpl for the continuation rather than calling continueWithTask on the Task interface. ForgetPassword casts the same way, and it keeps the change a pure renaming. I should probably check that TaskImpl really exposes continueWithTask(Executor, continuation), and that y0 fits that continuation's parameter type.

Each branch has to stay exactly as it is. Success sends the confirmation toast. Failure on create-user restores formLayout and hides progressBar. The activity-scoped overload has to be kept so listeners are still tied to the activity's lifecycle. The e.e.b.o imports stay where they are. A test should cover both outcomes of each task. A successful token-and-send chain shows the confirmation toast with the email. A failed createUser call shows the form again and hides the progress bar. A build check should confirm that nothing in this file still uses the old e.e.a.c.m types.